In the "my advisor" service screen, opening a document through the embedded Google Docs viewer has two problems. The progress dialog never goes away once the document has finished loading, so the user is left staring at a spinner over content that is already there. The iframe page is also loaded in a way that can garble non-ASCII content. Separately, every network-error fallback page sets its text encoding to "UTF -8", with a stray space, so the Chinese error message may not render correctly. The document view should dismiss its loading indicator when the page finishes, and all of these pages should display Chinese text properly.

Right now the document path builds an HTML string holding an iframe that points the Google viewer at the URL-encoded document, then hands it to hotsport_detail_activity_webview through loadData with "text/html" and "UTF-8". Nothing attaches a WebViewClient for this path, so no callback ever dismisses pd, the progress dialog the other loaders already use. The spinner stays up until the user backs out. loadData also has well-known quirks: the data is treated as URL-encoded, and the charset argument is not always honoured. Either can corrupt characters in the markup.

My fix is to give the webview a WebViewClient before loading, and in it override onPageFinished to dismiss pd and then call super. I will then switch the load to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. This avoids the encoding quirks without changing the markup. I could copy the larger clients the other load methods use, with their onReceivedError fallback, but for this path I only need the dialog dismissed, so I keep it minimal. One thing to watch is that onPageFinished can fire more than once, for example when the iframe's content triggers another navigation. Calling dismiss on a dialog that is already dismissed is harmless. Still, pd needs to exist and be showing at this point, and I should check where it is created and shown.

The second problem sits in the existing onReceivedError handlers. Each one calls setDefaultTextEncodingName("UTF -8"), and the space makes that an encoding name that probably won't be recognised. The errorHtml they then display contains Chinese text, so the fallback can come out garbled. I will change all four occurrences to "UTF-8" and leave the rest of those handlers as they are, including the duplicated setUseWideViewPort(false) calls, which don't affect this fix.

For testing, I want to open a document and check that the progress dialog disappears once the viewer finishes loading, and that a document or page containing Chinese characters renders without garbling. Then I will turn off the network for each loader that has an error handler and confirm the "您的网络不太顺畅" message displays correctly, with the toast still appearing.